In grid mode, the file list adapter never inflates a layout for new item views, so the grid breaks. It should show a proper grid item. Separately, when counting a folder's files fails, the size label can be left showing stale text from a recycled view.

In getView, when there is no convertView, the adapter inflates sview_view_filepreview_item only when isgrid is false. In the grid case nothing is inflated, so view is probably still null when I call findViewById for imageView1 and textView1. That likely crashes, or at best leaves the grid cells blank. The fix is an else branch that inflates a grid-specific layout, sview_view_filegridnopre_item. It has to expose the same view IDs the ViewHolder looks up. I still need to check that layout file for imageView1, textView1, and the other IDs used here. I am not reusing the list layout for grids, because the cells need their own shape.

For directories, file_size is set to f.listFiles().length plus " files". If listFiles returns null, or anything else throws, the exception is caught, but the TextView keeps whatever a recycled row showed before. Clearing it to an empty string in the catch block avoids the stale count. A test should inflate grid-mode items without crashing, and should check that an unreadable directory shows an empty size label.